The chart's x-axis date labels are off by one day for users west of UTC. Each axis value is a day number since the epoch, but the label comes out as the previous day.month. Labels should show the intended calendar date whatever the device's time zone.

The formatter turns the axis value into milliseconds with TimeUnit.DAYS.toMillis, so value 1 becomes 86,400,000 ms, which is midnight UTC. mFormatter is never told a zone, so it formats in the device's default zone. That midnight-UTC instant therefore falls on the previous evening anywhere west of UTC. The method already reads AppUtilsKt.UTC_ZONE into a local timeZone variable but never uses it, which is the bug. The cleanest fix is to call setTimeZone(timeZone) on mFormatter before formatting. The other route would be to shift the millis by the default zone's offset, but that is harder to get right around DST changes.

Setting the zone on every call is cheap and holds even if the formatter is shared or changed elsewhere. Setting it once in the constructor would also work. Fractional axis values are still cut off by the cast, which is fine for day buckets. The class doc and the inline comment should now say UTC. A test should set the default zone to something west of UTC, such as a negative-offset zone, format value 1, and expect 02.01 (or whatever the pattern gives for Jan 2). It should also check a zone east of UTC.